The playback overlay crashes with a null pointer when it is bound without a host, or when the host has no room info yet, and the recommendation request is then made. Binding and requesting should leave the room id at 0 and skip the recommendation request, without crashing.

Today bindHost checks that host is non-null but then calls getRoomId on whatever getRoomInfo returns. A host that has no room info yet therefore throws right there. In the null-host case roomId stays at 0, and the doc comment itself admits that getOprationRecommend then dereferences the null host, because it calls host.getRoomInfo() unguarded. It already returns early when roomInfo or its user info is null, so the natural fix is to feed that existing early return. I make roomInfo null when host is null. I would rather do that than add a separate host check at every call site. In bindHost I only read the room id when info is non-null, so roomId keeps its default of 0 and the like offset and placement behave as they do for a null host.

The doc comment has to change too, so that it says no request is made. Other methods in the class may also reach through host, and they still need a look. Tests should pin down three things. bindHost(null) followed by getOprationRecommend() does not throw and makes no request. A host whose getRoomInfo returns null leaves roomId at 0. A normal host still sets the room id.